In the reply screen, a few spots create throwaway local variables that are used only once, right on the next line. This happens where speech-recognized text or a chosen emoticon is inserted at the cursor, and where a list item's background is cleared. This adds noise without adding clarity. The code in these spots should read more directly, and behaviour should stay exactly the same.

Today the speech-result handler reads the selection start of contentEdit and stores contentEdit.getText() in a local Editable. It then calls insert on that Editable with the first entry of thingsYouSaid. The two emoticon item-click listeners do the same with a local named r and the adapter item text, and then dismiss emoDialog. The list view binder stores Color.argb(0, 0, 0, 0) in a local int named color just to pass it to setBackgroundColor. None of these locals is read again, so I can inline each one into its single use. getText() on the EditText returns the same Editable either way, so insert behaves identically. The cursor local stays, because it keeps the argument list readable. The thingsYouSaid.size() > 0 guard also stays as it is.

I am choosing plain inlining over pulling the repeated "insert at cursor" logic into a helper. The helper would be a broader refactor, and the two emoticon listeners live in different anonymous classes. After the change the Editable import may have no users in the file. I still need to check that before removing it, because it is probably unused elsewhere. No behaviour changes, so an existing test would only need to confirm two things: text still lands at the selection start, and non-selected emoticon items still get a transparent background.